When a comment is submitted, the star rating is stored in the activity's `ratingCount` and sent to the presenter from there. The activity already has a `score` field for the rating value that goes to the server. `ratingCount` is becoming a plain integer, so it can no longer hold that text. The submit action should record and send the rating as the score.

Right now `onClick` reads the star step from the `CustomRatingbar`, turns it into a string, and puts it in `activity.ratingCount`. It reads the `EditText` into `content`. If `checkEnable()` passes, it calls `commitComment` with `commentType`, `objectId`, `parentCommentId`, that rating string, the content and "1". The activity declares `score` as a `String?`. `ratingCount` is being changed into an integer that defaults to 0, so assigning a string to it no longer fits. The rating string belongs in `score`, and that same value should be the fourth argument to `commitComment`.

The activity is also tightening visibility. `score`, `content`, `commentType`, `objectId`, `parentCommentId`, the presenter and `checkEnable` are private or becoming private. This listener is a separate internal class that reaches into those members, so I still need to check that it can access them, or the code won't compile.

A test should check two things. First, a click passes the star step's string form as the score argument and "1" as the last argument. Second, when the text is missing, only the "请写下10字以上评语" prompt appears and nothing is committed.